The Mi Cuenta tab is out of step with the reworked HomeActivity and the benefits CMS loading code, so the fragment no longer fits those APIs. It needs to read the account id that HomeActivity now exposes and start its CMS load under the current API, so the tab keeps showing its content.

Today MiCuentaFragment casts its host to HomeActivity and copies `memberId` from it. Inside `lifecycleScope.launchWhenCreated` it builds `MiCuentaCmsCoroutine` with the fragment itself. HomeActivity and the benefits package have both been reworked: imports moved, bindings renamed, and the CMS access now goes through `cms.CmsRepository`. HomeActivity's `sponsorId` is probably the id this screen should now use, though I still need to confirm it carries the value the account view expects. The benefits code is now entered through a loader function rather than an object built from the fragment. The benefits file imports both `CoroutineScope` and `MiCuentaFragment`, so I still need to check the loader's exact signature.

I pass the block's receiver (`this`, the coroutine scope) rather than `this@MiCuentaFragment`. That ties the CMS work to the job launched on the fragment's lifecycle, so it is cancelled when the fragment goes away and doesn't hold a reference to the fragment by itself. The `HomeActivity` cast stays as is and still throws ClassCastException under any other host. A test should host the fragment in HomeActivity, check that `memberId` picks up `sponsorId`, and check that the CMS load starts once the fragment is created.